Two comments in CommandThread name things that do not exist there. One says the payload is "flagByte" and "counter" where the code writes sendFlag and sendIndex. The other says type 2 hands the frame to a "dialog". The comments should match what the code actually does, because misleading comments send readers looking for identifiers that are not there.

In the send path, buffer[4] gets this.owner.player.sendFlag and buffer[5] gets the low byte of sendIndex cast to byte. The comment above them still calls these flagByte and counter. Those names are probably stale, so someone grepping for them finds nothing. Further down, when connectionType is 2, the frame goes to videoView.player.enqueuePacket along with buffer.length and length. The comment there calls the target the video view's dialog, but enqueuePacket on a player object reads more like a P2P client handing off packets. I'd still check what that player type is before settling on the wording.

This only touches comments. No behaviour changes, and the "300 goes out as 44" example stays correct, because 300 truncated to 8 bits is 44. I'm renaming the terms in the comments rather than the fields, since the fields are used elsewhere. MessageHandler2 has the same kind of stale-comment drift, with bitrateValues and codecName, and I'm correcting those at the same time. There is nothing to test beyond the build still compiling.